In the notification detail screen, the delete confirmation puts "删除" on the left and "取消" on the right. Other confirm dialogs in the app use the opposite order. After a successful delete, the page should reliably close and return its result to the caller, like the other screens do.

Right now showDeleteConfirm builds the ConfirmDialog with "删除" as the first button and "取消" as the second, and hooks the delete action through setOnConfirmListener. Other screens such as the post detail, bank and address pages are moving to a common layout: cancel first, the action second, and the action bound with setBtn2ClickListener. I will swap the two labels so "删除" is the second button and attach the existing handler, which sends -101 and starts the delete, to that second button. Tapping "取消" then only closes the dialog.

On res_code 1 the code calls setResult(10015) and then ActivityStack.getInstance().removeActivity. That name suggests it only unregisters the activity from the stack and may not close it. I will call finish() directly. It is the plain Android way to end the screen and hand back the result that was just set. BaseActivity probably drops itself from ActivityStack when it is destroyed, but that still needs a look. A test should check three things. The dialog shows "取消" then "删除". Only "删除" starts the deletion. A successful response finishes the activity with result 10015, while res_code 0 keeps the page open with the "删除失败,请重试" toast.